The chapter selector bottom sheet no longer matches the APIs it relies on. It still reads chapter names through an old accessor and drives the list adapter, the search field and the bottom-sheet behaviour through opaque single-letter calls that no longer line up with the current library and widget code. The dialog should build against the current Chapter model, adapter, search widget and BottomSheetBehavior. It should still show and filter chapter titles, highlight the current chapter, and open fully expanded without a collapsed state.

Right now the dialog's row binder sets each MaterialTextView from item.name. The search listener filters chapters by c.name with a case-insensitive contains, and an empty query restores the full list. The adapter gets its data through a call named i(mData). The search hint is set with searchView.setSearchHint("搜索章节"). In onStart-style setup, the BottomSheetBehavior is configured with behavior.M(3) and a field J = true. A comment says M(3) means expanded state. Those short names are unclear and tie the code to one particular form of the library. The Chapter type now probably exposes title rather than name.

I'll replace each usage with the plain, readable API. The label text and the filter both use title. The adapter gets its data by assigning models = mData. The behaviour sets state = 3 and skipCollapsed = true, which keeps the expanded intent the comment already describes. The hint becomes SearchView.setSearchHint(searchView, "搜索章节"), which means importing the project's widget.common.SearchView. That is probably a static or extension-style helper, so I need to check its exact signature rather than assume the instance method still exists. I'm keeping the literal 3 instead of switching to STATE_EXPANDED so the behaviour stays exactly as it is.

Edge cases stay the same. An empty query still restores every chapter in order, recycled rows still reset their highlight in the else branch, and a layout without design_bottom_sheet is still a no-op. Other callers of Chapter.name probably need the same rename. A test should check that filtering by title is case-insensitive, that clearing the query restores the full list, and that the sheet opens expanded and skips the collapsed state.